Job 6 of the command-line interface, the informational options -version and -h, has no automated check, although jobs 7, 28 and 29 do. Both need a run as a real command-line start: -version should exit 0 and print a four-part version number, and -h should exit 1 and print usage that lists -exportHilitedModels.

CommandLineRunTest starts each command-line job in a child JVM because the program ends with System.exit. It checks the status with assertExit, where POSIX keeps only the low 8 bits, and it reads what the run printed through output(). The licensed runs already cover comparison exit codes, but nothing exercises -version or -h, so a regression in either would go unnoticed. I add one test that reuses runLicensed, so these options go through the same launch path as the comparison jobs, instead of calling the main method in-process, which System.exit rules out. I also extend the class comment to name job 6.

The test should pin the exit codes: 0 for -version and 1 for -h. For -version it should also check that the output holds a version of four dot-separated numbers. The pattern runs in DOTALL mode because the version line may sit among other lines. For -h I check that -exportHilitedModels appears, because that MATLAB-driven option is the most likely to drop out of the usage text. I pass output() as the failure message so that a mismatch shows what was actually printed.